The permission check in `PermissionHelper.hasPermissions()` is hard to read. It compares the result of the permission lookup against a bare `0` and stores it in a flag named `z`. Anyone reviewing it has to guess what `0` means. The check should say plainly that it is testing for "granted", and behaviour should not change.

Today `hasPermissions()` picks a permission list by SDK level. From 33 up it is only READ_MEDIA_IMAGES; below that it is both WRITE and READ external storage. It loops over the list and calls `d0.a_2.a(this.activity, permission)`, whose name is unclear but which probably behaves like a self-permission check returning the platform status code. It compares that result to `0` and returns false on the first permission that is not granted. The logic is right, but the literal `0` and the variable `z` hide the intent. I'll compare against `PackageManager.PERMISSION_GRANTED`, which is the named value for that `0`, and rename `z` to `granted`.

I considered collapsing the if/else into a direct boolean assignment. I'm keeping the structure as it is so this stays a pure naming change. It needs the `android.content.pm.PackageManager` import, added twice. A test should pin down unchanged results. With any listed permission denied, the method returns false, on both sides of the SDK 33 split. With all permissions granted, it probably still returns true after the loop.